Reading spec workbooks into elements has three faults. A constants sheet with an empty row and a note under it, such as "Note: examples", does not stop at the empty row, so the note probably ends up as a constant. The project prefix is applied the wrong way round: business items are keyed as "ssg.zipCode", while page-item mappings are keyed bare, as "emailMapping". Re-reading a corrected mapping workbook should replace the mapping with the same id, not add a second one. Spec authors leave notes below tables and re-run the reader all the time, so these cases must work.

The reader tests for constants, business items, mappings and session keys all run a template against workbooks under example/spec/input and check the resulting System or the encrypted element XML. Today the business item assertions look up "ssg.zipCode" and "ssg.orderStatus", and the mapping assertion looks up "emailMapping". The ids are meant to go the other way. Business items should be keyed by their bare name. Mappings, like constants ("ssg.PAGE_SIZE"), should carry the project prefix. I am changing those lookups to "zipCode", "orderStatus" and "ssg.emailMapping". The reader or the element classes probably need a matching fix in how they build ids. I still need to look at where the prefix is applied.

The blank-row case matters because spec authors often leave a gap and then write a note. In a POI sheet, a row that was never created comes back as null. The loop should treat that as the end of the rows. I suspect the current loop skips past it, or stops only on some other condition, and so it reads the note as a constant named "Note: examples". The test has to model this exactly. The gap must be a row that does not exist, not a row of empty cells, because the bug is about the missing row. So the workbook builder needs a way to leave a row out entirely.

That is why I want a small helper, write(path, sheetName, rows). It builds a one-sheet HSSF workbook and leaves out any row given as null. It also skips any null cell, so a row like {"emailMapping", null, "customer", ...} leaves column 1 absent rather than blank. It writes with try-with-resources. The session test currently builds its workbook inline with a fixed two-column loop, so it can use the helper too. That leaves one way of making test workbooks instead of two. The session test still creates the input directory itself before writing. The helper does not create parent directories, so every caller has to make sure the directory exists first.

The new constants test writes ConstantSpec.xls with a header row, one PAGE_SIZE row, a null row, and the note. It then asserts that "ssg.PAGE_SIZE" still has the value "30" and that no "ssg.Note: examples" key exists. The assertFalse is the part that pins the fix. The value check guards against the loop now stopping too early and dropping real rows.

For the mapping replacement, I extend the existing mapping test rather than adding a new one, since it already sets up the three mappings. After the first read, I rewrite MappingSpec.xls with a single emailMapping row whose page item is "mail", and run the reader again. Then I decrypt ssg-element-business-page-mapping.xml and check two things. It must still contain exactly three "<business-page-item " openings, which shows the entry was replaced and not appended. It must also contain "<page-item>mail</page-item>", which shows the new values won. Counting with split on the opening tag is crude, but the trailing space keeps it from matching other tags that share that prefix.

Other parts of the project change along with this and need their own care. I should check that the id change does not break anything that refers to business items by their prefixed id, such as the mapping's business item reference. That reference is still asserted as plain "email", which fits bare business item ids. I should also check that the constants reader's end-of-rows rule is shared by the other templates rather than fixed only for constants.